The note-creation sync task does not line up with the rest of the sync code. Its database calls use short method names that do not match the greenDAO query API the other sync tasks are moving to. The early-exit check reads a sync-status field where the other tasks filter on note status. It also passes its DAO access around differently from its siblings. The task should load the note, skip notes with status 3 without a network call, and hand off to `fromTbNote` and `markNoteDeleted` the same way the other tasks do.

Today `CreateNoteTask` builds its attachment subtasks with a chain of calls (`h()`, `a(...)`, `d()`), and it loads the note with `b(noteId2)` on `noteDao.getNoteDao()`. What those single-letter names mean is unclear. The neighbouring tasks, `SyncNoteListTask` and `UpdateNoteTask`, are being moved onto `queryBuilder().where(Property.eq(...)).list()`, and this task should match them. In `execute()` I load the note through `daoSession.getNoteDao().load(noteId2)`. I also pass `daoSession` to `request.fromTbNote` and `SyncNoteListTask.markNoteDeleted`, since those helpers are probably taking the session now. I still need to confirm their signatures. The constructor still reaches the attachment DAO through `noteDao`, so I should check that `noteDao` and `daoSession` point to the same session.

The early exit checks `getSyncStatus() == 3`. `SyncNoteListTask` filters notes on `noteStatus` with values 0, 1 and 3, so status 3 appears to be a note-status value. I switch the check to `getNoteStatus()`. The comment above it still says "sync status". Rewording it is optional, but the meaning stays the same: a status-3 note counts as success and sends no request. The rest of the flow does not change. If `fromTbNote` returns an exception, the task stops before the network call. If the response is null, the task logs the error code, message and exception.

Edge cases: a null note from `load` would still throw in `execute()`, as it does now. Attachments that already have an rsid still get no upload subtask. A test should check three things. First, a note with status 3 returns success and makes no API call. Second, only attachments with an empty rsid for this note id become subtasks. Third, a non-null response calls `markNoteDeleted` with the note's ids.